Tapping an account, company or household in the profile list no longer builds, because the global navigation directions have changed. The profile click handling has to follow the current directions so these items still open the account or company screen for the tapped item.

The click listener currently routes through GlobalDirections.FACTORY, calling toAccount(accountId) for ACCOUNT items and toCompany(companyId) for COMPANY and HOUSEHOLD items. The generated directions now expose accountFragment and companyFragment directly on GlobalDirections, and the company destination's argument is named entityId instead of companyId. So I swap in those calls and rename the argument. The values passed stay the same: item.id for both branches. The comment that companyId is unused for the account route still holds. I leave the branch structure alone, including households sharing the company route.

This appears to be part of a wider dependency or codegen move, judging by the nullability and MathUtils changes in other files. I should still check that entityId on the company destination means the same thing for household ids. A test should tap each item type and assert that navigate receives the expected destination with item.id as the argument.